Tidy up the block that clears flight for players outside creative and spectator. It binds the server player to a pattern variable named `spe2`, and the stray "2" suggests a second binding that does not exist. That makes the code harder to read and maintain. The behaviour must stay exactly the same.

Right now, after `method_6016(class_1294.field_5922)`, the code checks `player instanceof class_3222 spe2`. If both `method_68878()` and `method_7325()` are false, it clears the ability flags `field_7478` and `field_7479` on `method_31549()` and then calls `method_7355()` to send the change. The logic is fine. The only problem is the name `spe2`, which makes a reader go looking for an earlier `spe`. I'll rename it to plain `spe` in the pattern and at every use inside the block. The conditions, the order of calls and the comments stay as they are.

The pattern variable's scope covers the `if` body. Before renaming, I still need to check that no other `spe` is in scope at this point in the enclosing method, because a clash would stop it compiling. Nothing else needs to change. Since behaviour is untouched, I'd only pin it with a test that a survival player loses both flags and a creative or spectator player keeps them.